The ComplaintView and ComplaintViewModel classes live in the shared common views package, yet they belong to the XiangWen complaint feature. They should sit in the XiangWen module's own common package. Every caller, this adapter included, must keep compiling and behave as before.

This adapter imports ComplaintView and ComplaintViewModel from cn.com.elrotor.mobile.common.views.complaintview. The classes are moving to cn.com.elrotor.mobile.xiangwen.common.complaintview, next to HuatiViewModel, so the old imports will stop resolving. The fix is to point both imports at the new package. Nothing else in this file changes, and the adapter's behaviour stays the same. I could keep a forwarding class in the old package instead, but the complaint view is feature-specific. Moving it cleanly makes the module boundary explicit, so that is what I'm doing.

The same import update is needed everywhere the classes are used: the sibling adapters, the service contract, the generated-style binding classes for complaint_view, and CommonViewModelConvertUtils. That last file also switches from RoundedBackgroundSpan to BottomRoundedBackgroundSpan. The binding classes still reference R and BR from the common package, so the layout's data-binding variable type probably needs a look too. The checks are that the whole project compiles and that the complaint list items still bind and render as before.